The cache teardown in GUIData's disposeCaches and deallocate walks the skeleton and bitmap caches with hasNext, which does not match how the iterator returned by iterator2 is meant to be driven. Cached skeletons and bitmaps need to be reliably visited and disposed before each cache is cleared. Otherwise resources may be missed or the walk may misbehave.

Each method gets an iterator from iterator2 on skeletonCache and bitmapCache and reads the key with getCurrent. The loop is driven by hasNext, though, and nothing in the body ever moves the iterator forward. For a cursor-style iterator that pairing is probably wrong. The loop may never step past the first entry, or it may read getCurrent before anything has been positioned. The same iteration style is being adopted elsewhere in the project, for example in PlayerProfile, GuiScreenStarterPack and FormationAttack, where the loop is driven by advance and the key is read with getCurrent. So I switch the four loops to advance, which moves the cursor and reports whether an entry exists in a single call.

The loop bodies stay as they are. disposeCaches keeps its null check on each value. deallocate still casts and disposes every entry with no null check, and the existing comment already notes that this throws on a null entry. I am not changing that here. After each walk, clear still empties the cache.

A test should fill both caches with several entries, call each method, and assert that every non-null entry's dispose ran exactly once and that the caches end up empty. An empty cache should pass through without calling dispose.